The sliding tab bar over a ViewPager notifies its tab listener only when a tab is tapped. When the page changes by swiping, or when code opens a screen on a chosen tab with setCurrentItem, the listener hears nothing. Screens that build their page contents from that callback then stay empty or stale. The listener should hear about every page that becomes selected, however the selection happened.

Today SlidingTabLayout's OnPageChangeListener only calls select(position) in onPageSelected, which moves the indicator. The tab's onClick calls viewPager.setCurrentItem(position) and then onTabClickListener.onTabClick(position). So only a tap reaches the listener. A swipe or a programmatic setCurrentItem updates the strip but never tells the caller. A screen that opens on a tab picked in code, such as a detail screen opening on its unchecked-goods tab, therefore never builds that page.

I will make onPageSelected the single place that reports a selection, so taps, swipes and code all share one path. Moving the callback there and leaving it in onClick too would fire twice on a tap that changes page. The click handler should therefore only call setCurrentItem when the position differs from viewPager.getCurrentItem(). There is one edge case: tapping the tab that is already current fires no onPageSelected, because setCurrentItem to the same item does not change the page. In that case onClick calls the listener itself, so a re-tap still reports once. I will update the class comment to match. The sibling SwitchTabLayout gets the same treatment, so its setSelectedTab now notifies as well. A test should open a screen whose initial tab is chosen in code and check that the tab's content appears.